The onboarding screen's wiring uses generic names that are hard to tell apart across modules. The component's injection entry point is just `inject`, and the output's page list is just `pages`. Both should get descriptive, onboarding-specific names, with the fragment still injecting and showing the same pages.

Right now OnboardingFragment injects itself in onAttach through a plain `inject(this)` on the component from OnboardingComponentHolder.getOrCreateComponent. In showData it clears the pager adapter's items, adds `output.pages` and calls notifyDataSetChanged. The clear-then-add stays as it is, because showData may run more than once. The generic names make it unclear which component or which page list a call site means once several features share the same pattern. So I'm renaming the component method to `injectOnboardingFragment` and the output field to `dataPagesOnboarding`. The fragment only needs to follow both renames, and its behavior does not change.

The real edits sit elsewhere. The component interface declares the new method, and the output type exposes the renamed list. Anything that builds that output, probably a presenter or view model, has to fill the new field. I still need to search for other callers of the old `inject` and `pages`. A test should check that showData still replaces, not appends, the adapter items on repeated calls, and that injection still happens before super.onAttach.